Several things go wrong around Bluetooth scanning and related code. Scan results are reported through the context given to the background service rather than the screen that started the scan, and a scan started from the add-device screen runs on after that screen closes. Refusing a location permission re-prompts instead of showing the "permission required" message. Very short waveform views fail when drawing the grid, and sorting records by id fails when ids parse as plain integers or are missing from only one side. Each should behave sensibly instead of crashing or lingering.

Today leScanCallback checks permissions and reports each discovered device through currentContext, which only runSpyderService sets. A screen that calls scanDevices without the service running, or while the service was started from another context, sends LE results to the wrong place or dereferences null. The broadcast receiver in scanDevices, by contrast, is bound to the context the caller passed. I want both paths to use one context: the one given to scanDevices. I'll keep it in a static scanContext, set in the same branch that creates searchDevices. Later calls keep reusing the first receiver and context, which matches the existing comment.

There is no way to end a scan. The LE scan keeps running and the receiver stays registered on a context that may already be gone. I'll add a public stopScanDevices that, only if searchDevices is non-null, stops the LE scan with leScanCallback, unregisters the receiver from scanContext, and clears both statics. The null check makes a second call, or a call with no scan running, harmless, and clearing the statics lets the next scanDevices register fresh on the new screen. AddDevicesFragment calls it from onDestroyView, so the screen's scan ends when its view does. Other screens that call scanDevices probably need the same call; that still needs a look.

In the grid drawing, gridPixel is diagramHeight / 10, which is 0 below 10 px, so the next division throws. Between 10 and 49 px, diagramHeight / gridPixel can reach past the 11 entries of ScaleNumber. The loop probably uses number to pick a label from ScaleNumber, so that runs off the end. I'll floor gridPixel at 1 and cap tempAll at ScaleNumber.length. Working the integer division through, only heights under 50 px hit the cap, so taller views draw exactly as before.

In the permission result, only grantResults[0] (BLUETOOTH_CONNECT or BLUETOOTH) is checked. If a location permission is refused, initBluetooth asks again, the user refuses again, and the prompts loop. Since initBluetooth re-requests whatever it lacks, I'll enter it only when the first result is granted and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held now. Otherwise the existing require_permission_bluetooth toast shows and prompting stops. Checking the current permission state is simpler than matching indexes in grantResults, whose order depends on the request.

The id comparator casts a.get("id") to long. A small number parsed from JSON is probably an Integer, and the cast throws ClassCastException, which the JSONException catch does not handle. A missing id on a throws JSONException before valB is read, so both sides count as 0 even when b has an id. I'll read each side on its own with has() and getLong(), defaulting to 0. That accepts any numeric value, and the stable sort still puts missing ids first.

Tests should cover these points. Devices found by the LE scan reach the scanning context even when runSpyderService never ran. stopScanDevices is a no-op when nothing is scanning, and a scan works again after a stop. The grid draws without exceptions at heights of 0 to 9, 10 to 49, and 50 and up, with no more lines than labels. A refused location permission gives one toast and no new prompt. Records with Integer ids, Long ids and one-sided missing ids sort by numeric id, with ties kept in input order.